The contractor account code imports its Contractor model from app.contractor.model and calls null-check helpers through unclear one-letter names (Intrinsics.f, Intrinsics.e). It should use the app.contractors model and the standard Kotlin null-check names, so the code builds and stays readable.

AccountNameCopier is a lambda. It takes the loaded string, checks that it and the captured account are non-null, and returns Contractor.ContractorAccount.copy$default with mask 23. Under that mask only the fourth argument, the loaded string, overrides the source account. The checks go through Intrinsics.f for the parameter and Intrinsics.e for the captured value. Those names say nothing about what they do. The Contractor import also points at app.contractor.model rather than app.contractors, which is probably where the model now lives.

I'll use the real kotlin.jvm.internal names rather than add local aliases or wrappers. The files that change with this one, such as ToIterableMapper and ContractorPresenter, get the same Contractor import and the same renaming. The key point is the mapping: f becomes checkNotNullParameter and e becomes checkNotNullExpressionValue, with the "it" and "$account" message strings left as they are. The copy$default call and mask 23 should not change. A test should check two things: invoking with a string returns a copy in which only the fourth field differs, and a null argument still throws.